The pay-options screens look up their layouts and views through hand-kept holder classes, `LayoutRes` and `IdRes` in `app.drawables`, rather than through the app's generated resource class. That mapping is a second copy of the resource table. It can drift from the real layouts, and if it does, `setContentView`, `findViewById` or a fragment transaction can silently point at the wrong resource. `PayOptionsActivity` and its sibling screens should take layout and view ids straight from the project's generated resources. Then the views and containers they wire up always match the XML that is actually packaged.

Right now `PayOptionsActivity.onCreate` inflates `LayoutRes.cc_avenues_activity_pay_options`. It then resolves about a dozen views from `IdRes`: the toolbar, the collapsing toolbar, `llContent`, the order id and amount texts, the merchant logo, the breakup views, the arrow and close images, and `bgLayer`. Later it places the fragment into `IdRes.main_container` through `BackStackRecord.b` and commits with `f()`. All of these go through `app.drawables.IdRes` and `LayoutRes` rather than through `com.pelnonor.R`. The other screens in this flow use the same pattern: `PayOptionsListViewActivity`, `PaymentOptionsSheet` and `UpiHelpBottomSheet`. The problem is that these holders only stay correct if somebody keeps them in step with the generated ids. `R` is the source of truth the build already produces.

I'll import `com.pelnonor.R` and point each lookup at `R.layout` or `R.id`, keeping the same resource names. I'm not patching individual `IdRes` values, because that would keep the duplicate table alive. I'll only drop the `IdRes` and `LayoutRes` imports. `ColorRes`, `StringRes` and `DrawableIds` come from the same package but are outside this task, so I'll leave them for now. The fragment transaction, the progress dialog and the `TouchListeners.CONSUME` handler on the background layer don't change in behaviour. I'll make the same swap in `PayOptionsListViewActivity`, including `R.id.appbar`, in `PaymentOptionsSheet`, using `R.id.container` for the child fragment, and in `UpiHelpBottomSheet`. There, the `onClick` comparison against `toolbarDismiss` and the `design_bottom_sheet` lookup need to use `R.id` as well.

There is one edge case. `design_bottom_sheet` is a Material library id, so I need to confirm it is reachable through the app's merged `R`; it probably is. Every name I reference must exist in the packaged layouts, or the build fails. That failure is the main benefit, since it surfaces mismatches at compile time. A test should launch each screen and check that the toolbar, the text views and `main_container` resolve to non-null views. For the UPI help sheet, it should check that tapping dismiss still closes the sheet.